The dialog binding classes reference view ids through R.id_2 instead of R.id. The status, show-image, track-status, update, unsubscribe and campaign dialogs should resolve their views through the standard id class, so the bindings compile and find the right views.

In the status dialog binding, every lookup goes through R.id_2: animationView, bOk and txt each record the id and then call findViewById with it. The reason for the id_2 class is unclear. The lookups should use the standard R.id constants that the layouts' ids probably generate. The fix is to point each reference at R.id. Adding an alias class or keeping id_2 would only hide the mismatch. The same substitution is needed in the sibling dialog bindings: show-image, track-status, update, unsubscribe and campaign. Any other generated binding that still uses id_2 also needs a check.

Only the id source changes. The lookup order, the null checks that break to missingId and the field types stay the same. Two cases need care. animationView here and animation_view in dialog_show_image are distinct ids, and each binding must keep its own. bOk stays typed as Button. A test should inflate each dialog and confirm bind() succeeds. It should also confirm that removing a view reports that view's id name.